The intro walkthrough slides are hard to read and maintain because every slide is configured through builder calls named only a, b and c. The same letter sets a color in one call and text in another, depending on the argument type. Nobody can tell at a glance which value becomes the background, the button color, the image, the title or the description. I want these calls to use the builder's descriptive setters so the intent is clear. The slides should look and behave exactly as they do now, in the same order.

The intro activity builds its slides one after another with a SlideFragmentBuilder. Each builder gets a background color, a buttons color, a drawable, a title string and a description string, and then goes to addSlide. Seven slides come first. An eighth, the support slide, formats its description with feedbackEmailAddress. Then, inside a condition, a TermsConditionsFragment is added, followed by a closing slide whose description is an empty string. Every setter is called through a, b or c, and the meaning depends on the overload. a(int) is the background color and a(String) is the description. b(int) is the buttons color and b(String) is the title. c(int) is the image.

That overloading is what makes the code fragile. It is very easy to swap title and description, or background and button color, when adding a slide, and nothing in the call tells a reviewer the swap is wrong. The builder probably offers descriptive setters: backgroundColor, buttonsColor, image, title and description. Calling those makes each line say what it does. The same single-letter pattern also shows up in other callers of builder-style APIs in the project: the color picker in ThemeColors, the rating dialog and the analytics event builder in InventoryUtils, and the FacebookSdk context lookup. Those move to descriptive names at the same time, so this file should follow suit rather than stay the odd one out.

I have to map each call exactly by argument type and position. The first int call on each builder is the background, the second int is buttons, and the c call is the image. The b call with a getString result is the title, and the a call with a getString result is the description. For the support slide, the description still takes getString with the intro_support_page_text resource and feedbackEmailAddress as the format argument. The closing slide keeps its empty-string description and its comment that it shows a title only. The colorPrimaryDark background on that slide stays as it is.

The repetition suggests pulling out a helper that takes five arguments and returns a built slide. I am deliberately not doing that here. A positional five-argument helper would bring back the very ambiguity I am trying to remove, since two ints and two strings sit next to each other. It would also turn a mechanical rename into a restructuring. Chaining the calls is also possible if the setters return the builder, but I keep one statement per setter. That leaves the shape of each block unchanged and makes the rename easy to check.

Nothing else in this method should move. The fallback for the remote config lookup, the setup calls before the first slide, the slide order, and the condition that guards the terms and closing slides all stay as they are. Whether every renamed setter exists with the expected parameter types in the version of the library the project uses still needs a look, because a wrong overload would either fail to compile or silently pick a different setter.

A test, probably an instrumented one over the activity, should pin down the slide count and order in both branches of the terms condition. For each builder slide it should check the background color, buttons color, image resource, title and description. It should confirm the support text contains the feedback address, and that the final slide has an empty description.